The premium-expired screen no longer matches the shared app APIs that the other premium screens have moved to. It still reads the current mode from an old screen-state holder, so it can disagree with the campaign type stored in shared preferences that the other premium screens now check. It also uses outdated forms of the shortcut-extra key and the billing readiness check. The screen should build against the current APIs. On close, it should return to screen mirroring exactly when the stored campaign type is screen mirroring, as the sibling premium screens do.

When this activity closes, it decides where to go by comparing ScreenStateHolder.currentScreen with ScreenMode.SCREEN_MIRRORING.name. If they match, it starts ScreenMirroringActivity with KEY_SCREEN set to KEY_PREMIUM, calls MediaHelper.restoreActivity and finishes, skipping the cancel counter. The other premium screens now make that decision from SharedPrefsUtil's campaignType, with the enum coming from app.core.common.CampaignType. So this screen reads a different source than the one the rest of the flow uses. With the old holder and the old ScreenMode import gone, it also stops compiling.

I will import CampaignType under the alias ScreenMode, the same way two of the sibling activities do. That keeps the SCREEN_MIRRORING.name comparison readable and avoids renaming every reference. The condition will then read SharedPrefsUtil.instance.campaignType. If no campaign type is stored, the comparison simply fails, and the close falls through to the other paths, which increment the cancel counter. That matches the existing comment. The two remaining edits follow the new helper signatures. The shortcut flag is read through ShortcutHelper.SHORTCUT_EXTRA. Billing readiness becomes the call isReady() instead of a property, in both checks before the 500 ms delays. I still need to confirm that SHORTCUT_EXTRA has the same string value that the shortcut launcher writes. If it does not, launches from a shortcut would stop being recognised.

A test should set campaignType to SCREEN_MIRRORING's name, trigger the close, and assert that ScreenMirroringActivity starts with KEY_SCREEN equal to KEY_PREMIUM and that the cancel count does not change. With any other campaign type, or none, that redirect should not happen. A second check should confirm that an intent carrying the shortcut extra is still detected as coming from a shortcut.